The ticket-money screen's presenter and view use names that don't match what they do. The success callback after updating a user's coupon money and donation setting is named as if a bank card was saved. The request identifier is a generic default, and the local variables use vague or non-standard names. Anyone reading the flow is misled about its purpose. I want the names to describe the coupon-money update accurately, with no change in behaviour: same request parameters, same toasts and errors, same event posted on success.

Right now `updateCouponMoney` builds a GET request to "ttk/updateCouponMoney?v=1.0" with `couponMoney` and a `donation` flag sent as 1 or 0. It queues the request under the `what` value `DEFAULT_VALUE` (0) and parses the body into a `JSONObject` called `jb`. When the "success" field is true, it shows `R.string.modify_success` and calls `onBankCardSaved()` on the view. Otherwise it shows `optString("message")`. The callback name is the real problem. It probably dates from screen code copied over from a bank-card flow, and it tells a reader the wrong thing about what just happened.

My fix is a pure rename. I rename the view method to `onCouponMoneyUpdated`, which touches the `SetTicketMoneyMvpView` interface and the implementing `SetTicketMoneyActivity`. That activity still posts `CommandMessage(1, couponType, donationChecked)` from its local state. I rename the request-id constant to describe this request while keeping its value 0, so the `what` passed through to the listener doesn't change. I also rename `donation_i` to `donationFlag` and `jb` to `jsonObject`. I don't restructure the callbacks or change the error handling, because that would mix behaviour changes into a naming cleanup.

Other implementers of the interface, if any, need a look, since they would stop compiling until renamed. A test should pin down a few things. The request carries `couponMoney` and `donation` with 1 for true and 0 for false. On a success reply `onCouponMoneyUpdated` is called exactly once, and only when the view is attached. On a failure reply the server message reaches `showErrorMessage` and the success callback is not called.